Scanning a group's QR code opens the join confirmation screen, but that screen knows only the group id. It cannot show the group's name, logo or member count. Users are asked to join a group they can't identify. The screen should show the group as the server currently has it before the user confirms joining.

Right now, when the scanned URI's host is "group" and the id is non-empty, QrCodeUtils builds a bare ImGroup, sets only groupId, and starts F_InvitateConfirmFragment with it. Everything else on that object is empty, so the confirm screen has nothing to show besides the id. The fix is to look the group up first and navigate only once the server answers. ImDataRepository probably already has, or needs, a groupQrInfo(id, subscriber) call. I'll pass it a NextSubscriber<ImGroup> whose dealData starts the same fragment with the returned group. I need to check that the repository method exists and maps the server fields onto ImGroup.

Navigation now happens asynchronously. If the lookup fails, nothing opens. I should confirm that NextSubscriber reports errors to the user rather than failing silently. mContext may also be stale by the time the callback runs.

The test's scan helper should wait until an activity has actually started instead of just idling. The group-join test should assert that the confirm screen shows the group's name ("老友群") and its member count before tapping join.